The older playback service misbehaves in several ways. After a pause, Next, Last, or Play on a different entry resumes the paused track instead of starting the requested one. A sticky restart returns an invalid value from onStartCommand. A list made only of null or "ad" entries loops forever. Destroying a service that never played crashes. Each track leaves another Wi-Fi lock held, and audio focus is never handed back. An error triggers an illegal stop() call. The service should play what the user asked for, survive these lifecycle paths, and release the resources it takes.

In MediaService, getMediaAndPlay treats any positive currentTimePosition as a paused track. It calls mMediaPlayer.start() on whatever is already loaded, and its own comment admits it ignores the mediaPosition argument. ACTION_PAUSE leaves that position set. So the Next and Last branches move mediaPosition and the coverflow selection, but the old track keeps playing. Play with a new index behaves the same way. The root cause is that nothing clears the paused position when the request is for a different entry. I will clear currentTimePosition in the Next and Last branches. In the Play branch I will clear it only when the incoming mediaPosition differs from the current one, so Play on the paused entry still resumes. I prefer this to rewriting the resume check, because getMediaAndPlay's single-flag logic stays as it is and only the callers decide whether a request is a fresh load.

onStartCommand returns -1 for a null intent or a null action, and -1 is not a valid start mode. The comment already describes a sticky restart, so it should return START_STICKY. A sticky restart, or a service that only received Pause, never builds a player. onDestroy currently calls isPlaying, reset and release on mMediaPlayer unconditionally, which throws when it is null. I will guard that block with a null check. onDestroy also never releases the Wi-Fi lock, abandons audio focus, or quits mServiceLooper, so I will add all three.

initMediaPlayer creates and acquires a new Wi-Fi lock on every call and never releases the one before it, so every track change leaves another lock held. It also replaces mAudioFocusHelper without the old one giving up focus. The new helper is built but, within this method, never asks for focus. Whether some other path requests focus still needs a look. I will release any previous lock before creating the new one, abandon focus on the old helper, and request focus on the new helper when the API level allows it.

play() calls onCompletion for a null or "ad" url. onCompletion probably advances and calls play again, so a list made entirely of such entries recurses without end. Tracking how many entries have been skipped would work, but counting with Collections.frequency up front is simpler and stateless. If the number of null plus "ad" entries is smaller than the list size, I skip as before; otherwise I just return, and nothing plays. The newer service in the project gets the same guard in its getMediaAndPlay, where it shows the existing failure toast.

onError calls stop() on a player that is in the error state, where stop() is not allowed. reset() is valid in every state, so I will use reset() followed by release(). The newer service needs the same fix, plus the matching Wi-Fi lock and looper cleanup.

Tests should pin these down. After a pause, Next plays story 2 from near its start, and Last and Play on another index play the requested story. Play on the paused index resumes at or past the earlier position. A null intent returns START_STICKY. Pause followed by destroy does not crash. A list of null and "ad" leaves the player with no data source. Across Next, the first Wi-Fi lock is no longer held while the second is, and destroy releases the second.